The Robolectric screen tests start activities that kick off background work, and that work can still be running when a test ends. That leaks into the next test and can make results flaky. Each test should leave the app settled before the next one starts, across every test class.

Right now ZygjToolTest, like LoginTest, ProfileTest and most of the others, relies only on a @Before setUp. Nothing wraps each test to make sure work the screens started has finished, or has been drained, when the test is over. The opened activities and network-style calls behave like a real phone, so leftover work from one test can probably spill into the next one.

I'd rather not copy a teardown into every class. The settling logic goes into one place, a static Phone.settles() that returns a JUnit TestRule. Each class then declares a public final @Rule field named settles, which needs the org.junit.Rule and org.junit.rules.TestRule imports. A rule also wraps the whole test, including @Before and @After, which a per-class @After can't do. Phone.settles() itself still has to be written, and its exact behaviour needs a look. A test should pin down that a test which leaves work pending doesn't affect the test run after it.